In the match row view holder, the two text views in the notes row are named by position: firstNoteView and secondNoteView. One of them always shows the round name and the other shows the match note. The generic names hide that fact, so anyone reading or changing the bind code has to trace the setText calls to see which view shows what. The fields should be named for what they display, with no change in behaviour.

The holder looks up R.id.title and R.id.note into firstNoteView and secondNoteView. In the bind path, if the notes row is not hidden with GONE, it is set VISIBLE and the first view gets roundName while the second gets note. The names describe order, not content. That already clashes with the resource IDs, since "first note" is really the title view holding the round name. I want the field names to match their purpose, so I'll rename them to roundNameView and noteView. I'll keep the layout IDs as they are, because renaming those would mean touching the XML and maybe other users of the layout, which is more than this cleanup needs.

The fields are private to this class. All use of them should sit in the constructor and the notes branch of the bind method, though I'll grep the class for any other reference before I finish. Behaviour does not change: the same views are found by the same IDs, and the same strings are set under the same visibility conditions. Edge cases such as an empty roundName or note follow whatever the existing condition does. No new test is needed beyond compiling and checking that a bound row with both values still shows the round name in the title view and the note in the note view.